This class depends on a value-provider interface and helper whose names (getTableNumber, isBypassSignature) say nothing about what they do, which makes the code hard to read and maintain. It should use a clearly named value-source abstraction and helpers, with unchanged behaviour.

Right now getSellerReceipt implements the raw getTableNumber interface and keeps a getTableNumber<getResult> source. The public constructor wraps a new setCardFinancerCode through isBypassSignature.create, and the private constructor passes that through isBypassSignature.cache before storing it. Functionally it is a cached provider of getResult. The names are unclear and point nowhere near that purpose, so I am moving this class to the project-wide app.ValueSource type. I use ValueSources.of for wrapping and ValueSources.cached for memoising, rather than just renaming locally, so every provider shares one vocabulary.

The main risk is semantic drift. ValueSources.cached must keep whatever caching behaviour isBypassSignature.cache had, probably computing once and reusing the result. ValueSources.of must wrap the same way create did. I keep the implements clause raw but change it to app.ValueSource, so callers do see a signature change. Other implementers of getTableNumber and callers of isBypassSignature still need to be found and migrated. A test should check that the static instance still yields the setCardFinancerCode-derived result, and that repeated reads return the cached value.